When I add a waypoint and choose "From Camera" for its picture, Android offers Route Mate's own camera screen among the camera apps. If I pick it, the photo does not go where the waypoint screen asked for it. It lands in a new gallery entry of its own, so the waypoint does not reliably end up with the photo I just took. The built-in camera screen should honour a standard camera request: save into the location the caller supplies. Taking another shot should not throw that location away. After saving, the waypoint should show the new picture and keep a link to it in the saved route.

ImageCapture creates a MediaStore row in `target` (the external images URI) before each capture and writes the JPEG into it on Save. "Take another" discards an unsaved capture by deleting `currentUri`, and the result is passed back as the FILENAME extra. None of this looks at the launching intent beyond FILENAME. When Plan_map_pointinfo2's "From Camera" sends a camera request and the resolver lands on ImageCapture, the request's EXTRA_OUTPUT is ignored. The photo goes into a fresh row the waypoint screen never asked for.

The fix belongs in ImageCapture. In onCreate I read `MediaStore.EXTRA_OUTPUT` into a new `output` field. When a capture starts, `currentUri` becomes `output` if one was given, and a newly inserted row otherwise. I could instead teach the waypoint screen to read ImageCapture's FILENAME result, since that path already exists. But that would tie the waypoint screen to one camera app, and every other camera honours EXTRA_OUTPUT. Following the standard contract keeps the caller the same whichever camera the user picks.

The risky edge is "take another". Today it deletes `currentUri` unconditionally. With a caller-supplied target, that would delete the very row the waypoint screen is waiting on. A second shot would then have nowhere to go. So the delete must happen only when `output` is null. In that case `currentUri` is a row made here, as before. The existing catch around the insert stays, so a failing insert still lets the capture be attempted. I also update the class comment so it describes the EXTRA_OUTPUT behaviour.

For the test, the waypoint helper in PlanMapTest hard-codes the "From SD Card" path. I split it into a version that takes a Consumer of Plan_map_pointinfo2 for the picture step, and keep the Uri version as a wrapper around it. Existing callers that pass null become ambiguous between the two overloads, so they need a `(Uri) null` cast. The picture shows up only after some background work. I think that is a media scan, but I should still check. I will poll with the looper running, and ServerConnectTest already has a private waitFor that does exactly that. I move it into Phone as a shared helper, wrap the InterruptedException so callers need no throws clause, and point ServerConnectTest at it.

The test itself sets up the media store and encodes a small 40×30 JPEG. It adds a waypoint through "From Camera" and checks that the request resolves to ImageCapture, then builds ImageCapture from that request. It drives the surface callbacks and presses take, then back (take another), to prove the target survives the discard. Then it presses take again, hands the JPEG to `mPictureCallbackJpeg` the way the camera would, and presses take once more to save. It feeds ImageCapture's result back to the waypoint screen. Then it waits until the ImageView's bitmap is 40 wide, meaning the real picture replaced the placeholder.

Finally the test saves the route through menu item 10005 and confirms the dialog. It reads the waypoint's picture line from Cam.route and checks that it is a content://media/external/images/media/ URI. It then queries that row's DATA path and asserts the file holds exactly the JPEG bytes. That pins the full chain: the request's target is honoured, survives "take another", receives the bytes, and is what the route records.